Our ViewModels expose UI state through flows that start with a placeholder value and drop repeated equal emissions. Screens see a spurious initial state before any request runs, and an identical second result, such as the same error after a retry, never reaches the UI. State should be delivered on every emission, and late subscribers should still get the latest one.

Right now `_receiveVideoDetail` is a `MutableStateFlow` seeded with `UiState.idle()`. That has two effects. Every collector that subscribes before any load first gets an idle state that no load produced. And StateFlow conflates by equality, so if a later `UiState` equals the current one (probably a data class), it is silently skipped. A retry that fails the same way, or a reload that returns the same detail, produces no update. The comment also notes that each call starts a new collection, so repeated emissions are expected here.

I am switching to `MutableSharedFlow(replay = 1)` exposed as `SharedFlow`. The replay keeps the "latest state for a new subscriber" behaviour. There is no initial value and no equality filter. The same pattern applies across the other ViewModels, and doc comments that promise a starting idle or loading state need updating. Any caller reading `.value` will no longer compile, so those call sites still need a look. Tests should check three things: two equal emissions are both collected, a late subscriber receives only the last one, and nothing arrives before the first load.